In LineMapView, the comments on dispatchTouchEvent and onLayout still say they override RelativeLayout. The class now extends ScrollMapView, so the comments point readers at the wrong parent class. They should name the class each method actually overrides, so anyone tracing touch dispatch or layout up the hierarchy goes to the right place.

LineMapView extends ScrollMapView, but the trailing comments on its dispatchTouchEvent and onLayout overrides still say "overrides RelativeLayout". That is probably left over from when the view sat directly on a RelativeLayout. Code behaviour is fine. The problem is that the comments now misdirect anyone following the super calls. The fix is only in the comments: dispatchTouchEvent gets "overrides ScrollMapView", because that is the immediate superclass a reader should check first. onLayout gets "overrides FrameLayout".

Before writing the onLayout comment I still need to confirm that ScrollMapView does not define its own onLayout and that its nearest ancestor with an implementation really is FrameLayout. Otherwise that comment would be wrong in a new way. I should also check whether ScrollMapView does override dispatchTouchEvent. No method bodies, signatures or annotations change, so nothing else needs updating and there is no behaviour for a test to pin down.